When the photo editor is in a label-moving mode, the drag code that moves a label lives as an anonymous lambda inside the canvas pointer handler. The Java editor code knows this step as a named updater, alongside the other named drag steps. The handler's drag step for labels should be a named piece like its siblings, so both sides agree and the behaviour can be reused and tested on its own.

In DrawPointerHandler, the default branch of the tool switch hands detectDragGestures a PathSnapCalculator for drag start, a lambda that resets labelIndex to -1 on drag end, and an inline onDrag lambda. That lambda reads labelIndex. When the index is zero or more it consumes the change and replaces labels[index] with a copy whose anchor has moved by drag divided by scale. Every other drag step here (PointListUpdater, StrokeRecorder, CropDragLambda, PathSnapCalculator) is already its own class. This one is not, so the Java side has nothing to refer to. I want to lift it into a ListItemUpdater class that takes the labels list, scale and labelIndex and exposes the same (change, drag) call. I will also add a PointOffset alias for Label, since that is the name ListItemUpdater uses, and mention the updater in the class doc.

The behaviour has to carry over exactly. When the index is -1 the drag should do nothing and leave the change unconsumed. When the index is valid the change is consumed and the anchor moves by drag / scale. labels arrives untyped, so it needs a cast to SnapshotStateList<PointOffset>. That cast is unchecked, so it probably deserves a look. A test should cover both the no-selection case and a scaled move of one label, with the other labels left unchanged.